Tapping a chapter's clear reward after it has already been claimed still sends a request to the server and shows the "通关礼包已领取" toast. A reward that is already claimed should do nothing on a second tap: no server round trip and no toast.

In the mission select test, the claim flow already ends with the award recorded on the server, mGet having run, and RV.Frame.findChap(0).isRew set to true. So the client knows locally that the chapter reward is taken. Even so, tapping the reward again probably still goes out to the server, which answers that it was already claimed, and the client then toasts "通关礼包已领取". That extra request is wasted, and the toast is noise for something the client could have decided for itself.

I want to check isRew on the client before making any request and return early when it is set. The alternative of just hiding the toast would still leave the round trip in place. To pin this down, I extend the existing claim test. After the claim it taps the chapter again with d.tap(240, 605), then the reward button at (400, 280), and waits 30 frames. It then asserts with assertFalse that the toast never appears. That needs assertFalse added to the imports. The handler that sends the claim request still needs a look to find where the guard belongs.